The SearchHost interface exposes the host screen through an opaque type named q_2, and FragmentListener does the same. Callers cannot tell what they are getting back. The accessor should return the host activity as a proper, readable FragmentActivity type, and the listener should match.

Right now getFragmentManager() on SearchHost returns q_2?, and FragmentListener.fragment is typed the same way. That name says nothing about the type, so code that implements or calls these members has to guess what it holds. The import in both files points at androidx.fragment.app, and I am treating the value as the hosting FragmentActivity. That is the type I will declare. I will switch the import and the return type together and keep the value nullable, because callers probably already handle null when no host is attached. I am deliberately not renaming getFragmentManager to match the new type, even though the name now reads oddly. A rename would ripple through every implementer, and this change is only meant to fix the type.

Other implementers of SearchHost and FragmentListener, and any call sites that use the returned object, need the same type change. I still need to check that each of them actually supplies a FragmentActivity and does not pass some other object. A compile of the module is the main check. A small test could assert that an implementation hands back its activity, or null once it is detached.